In the splash screen activity, a couple of spots are harder to read than they need to be. There is a double-negated check on the forced-update flag, and a bare 0 is passed as the preferences mode. The goal is code that states its intent plainly, with behaviour kept exactly the same.

Right now SplashServiceActivity decides whether to store the incremented FORCE_UPDATE_APP_OPEN_COUNT with `!(force_update_local != 0)`. That is just `force_update_local == 0`, written so that a reader has to unwind the negation. The comment right above it says that a forced update doesn't advance the counter, and the direct equality matches that wording. Later, `getSharedPreferences("dramas_online_preferences", 0)` passes a magic zero. MODE_PRIVATE is the named constant for that same zero value. The name makes it obvious the file is private to the app, and other places that open this file probably use the name too. Both edits are pure readability fixes. The preference key, the file name and the commit() calls stay as they are.

This fits the wider tidy-up going on around it: clearer parameter names in the listeners and callbacks, unused counters dropped from the sync service, and a redundant ternary simplified. No edge cases change. A test could check that app_open_count is saved when force_update_local is 0 and left alone otherwise.